In the Bridgable order-parsing test, the shared `amount` fixture is built as a hand-written map with currency code, value and an empty breakdown. Meanwhile, the assertion that checks amount parsing uses the `money("1.00")` helper instead. Two ways of writing the same amount make the test harder to read and easy to let drift apart. I'd like one consistent fixture used throughout.

Right now the `amount` pair is a literal `WritableNativeMap` with "currencyCode" set to "USD", "value" set to "1.00" and an empty "breakdown" map. The `item` helper passes it to `unit`. Separately, the assertion expecting `Amount(USD, "1.00", null)` builds its input with `money("1.00")`, a helper the test already uses elsewhere. So the same concept is written two ways. I plan to define `amount` as "amount" to `money("1.00")` and have the parse assertion reuse `amount`.

One thing needs checking. I'm not sure `money` produces exactly the old map. It probably uses USD, since the expected currency is USD, but it may or may not include an empty breakdown. The expected `Amount` has a null breakdown for the `money` input. If `money` leaves out the breakdown, `item` cases will now parse an amount without one, so I should confirm nothing in the item assertions relies on a breakdown being present. The invalid-currency cases still build their own maps and don't change. No other file needs touching.